The mode-select screen is out of step with the rest of the scenes. It still builds its camera and sprite batch from glGraphics, pulls touches from game.touchSource(), and maps them with the camera's setPosition. The other scenes have moved to the shared GL holder, the renderer's entry list and the camera's touch-to-world mapping. This screen should compile and behave like them, with taps landing on the right buttons.

Right now ModeSelectScene builds its Camera and SpriteBatch from glGraphics and reads the GL context in render through glGraphics.getGL(). In update it takes a List of Input.RenderEntry from game.touchSource().consumeEvents(). It passes each touch point through background.setPosition before testing the buttons. MainMenuScene is being moved to glHolder and getGl(), GameScreen2 is being moved to glHolder, and GameScreen3 already uses glHolder. They read Renderer.RenderEntry from game.getRenderer().getEntries() and convert touches with the camera's touchToWorld. If this screen keeps the old names it falls out of step with its siblings, and it probably stops compiling once those old accessors go. I'm doing a rename-for-rename swap rather than reshaping the loop, because the loop already matches the sibling scenes. It copies the event into tmpPoint, converts it to world space and hands it to every Button's handleTouch with event.action. Only the sources and the conversion call change.

The subtle point is the camera call. The comment says tmpPoint goes through the camera before the buttons test it. So touchToWorld has to change tmpPoint in place, just as the main menu depends on. The virtual size stays at 540 wide with height from the display ratio, so button positions don't move. Whether the entry list is reused between calls still needs a look. A test should tap a mark button and the start button at known screen coordinates and check that the matching button fires.